The JobInfoConverter constructor's third parameter is named bl2. The name says nothing about its purpose, and readers have to look inside the constructor body to learn that it controls whether jobs are treated as expedited. The parameter should have a self-describing name so that callers and maintainers understand it at a glance.

Right now the constructor takes a boolean called bl2 and assigns it to mIsExpedited. The comment beside the assignment exists only to explain what bl2 means. The real problem is that the name is unclear. The field name mIsExpedited already states the intent, so the parameter should say the same thing. I'll rename it to expedited and update the comment so it refers to the new name. I could have dropped the comment, since the name now makes it mostly redundant, but keeping it is harmless and keeps the change minimal.

Java parameter names are not part of the call signature, so callers that pass the boolean positionally need no changes. Nothing else in the class changes: config, the application-context handling and mJobServiceComponent stay as they are. This is a pure rename with no behavioural effect, so no new test is required. A test that constructs the converter with true and false and checks mIsExpedited would still be a reasonable guard.